Several field names in the canvas and sprite code say the wrong thing. The per-frame anchor tables are named as if they held heights and widths, yet they hold x and y anchor offsets. A sprite's first and last tile columns are called shadowX and shadowY, and the player's kill reward is called layer. These misleading names invite bugs, so each should be named for what it actually holds.

Today loadGraphics allocates two 155-entry byte tables, frameHeights and frameWidths, and the frame loader fills them with the two bytes it reads after fixing up the IHDR CRC. Sprite.updateBounds then computes minX = x - frameHeights[f] and maxY = y + frameWidths[f], with a comment admitting the names are used crosswise. The player's screen position also subtracts frameHeights[i]. So the first byte is an x anchor and the second a y anchor, and the FramePackTest assertions already label them "x anchor" (7) and "y anchor" (28) for frame 0. I'm renaming them frameOffsetX and frameOffsetY. I'm not swapping the read order or the arithmetic, because behaviour is already correct and only the names lie. clearTilesOf loops from sprite.shadowX to sprite.shadowY inclusive and nulls tileRefs, and Sprite's getFirstColumn/getLastColumn just return those fields. They become firstColumn and lastColumn.

This is a pure rename, so every reference has to change together. That covers the canvas fields and loader, Sprite's fields, accessors, copyAnimationsTo and updateBounds, PlayerActor's reset and damage path where layer becomes killScore, and the test. The copyAnimationsTo doc comment should list killScore among the fields it leaves untouched. Other sprite subclasses probably assign layer or read the frame tables too, and I still need to search the project for them before compiling. The existing FramePackTest, with the new names, is enough to show that anchors still load as x=7, y=28.